The IkeyRequest builder is out of step with the rest of the cloud protobuf code and probably does not build. It imports IkeyProto from an old package, looks up a field-accessor table by a name that does not match IkeyProto's, calls a merge helper on the IkeyV1 builder that is not its real merge entry point, reads a message's unknown fields directly, and its nested-builder constructor takes a type the sibling builders no longer take. It should line up with the IkeyResponse and IkeyV1 builders so that requests build and merge correctly.

Right now IkeyRequestBuilder imports IkeyProto from the proto package and asks IkeyProto.ikeyRequestAccessors for its accessor table. The sibling builders are moving to app.cloud.IkeyProto and the *FieldAccessorTable names, so this class has to follow them or it refers to things that are probably no longer there. When it merges a v1 body into an existing one, it builds an IkeyV1Builder from the current value and calls mergeFromIkeyV1 on it. I'll switch that to the standard mergeFrom(v1), which is also what the response builder and the header merges in the message builders now use. The unknown-field merge reads ikeyRequest.unknownFields straight from the message. I'll use getUnknownFields() instead of depending on field visibility. The comment says these fields carry over whatever the data case is, and that behaviour stays.

The nested constructor currently takes GeneratedMessageV3.BuilderParent. Every other builder is changing to take a plain Object and pass it through BuilderParentAccess.of before calling super. I'll do the same here rather than keep a typed signature of my own. Callers that create nested builders probably pass the parent through a common path, and one builder with a different signature would break that path. I still need to check that the IkeyRequestBuilder import lines up with the package BuilderParentAccess lives in, and check how callers such as ReqMessageBuilder reach this constructor.

Tests should pin down three things. First, merging a request whose v1 is set into a builder that already holds a v1 should combine the fields, not replace the whole value. Second, unknown fields should survive a merge in every data case, including the default case. Third, a builder created with a parent should still report onChanged to that parent, and internalGetFieldAccessorTable should resolve without error.